On the game description screen, each call to initData adds another GameDescriptionFragment into the fragment_game_description container, so repeated initialization leaves duplicate descriptions stacked on top of each other. The container should only ever hold one current description fragment.

Right now initData reads the extras, such as the badge and detail image, and then starts a transaction that calls add on R.id.fragment_game_description with a fresh GameDescriptionFragment.newInstance. The comment even says this happens on every call. If initData runs more than once for the same activity, probably on recreation or a re-init path in BaseActivity, each call stacks another fragment into the container. The old ones stay attached and visible underneath or overlapping the new one. I still need to check when BaseActivity actually calls initData.

The smallest fix is to switch add to replace. That way whatever fragment already sits in the container is removed and the new instance takes its place. The alternative is guarding with a check on savedInstanceState or findFragmentById. That would skip the update when the intent data changes, and replace handles that case naturally. I'll also update the comment so it describes replacing. A test should call initData twice and assert that the container has exactly one GameDescriptionFragment, holding the latest arguments.